In the personal homepage screen, takePhoto and the crop-result handler in onActivityResult are cluttered with redundant steps. The photo file name is cleared right before it is overwritten, and the crop path is put into a variable used only once. This should be tidied without changing behaviour.

In takePhoto, photoFileName is set to an empty string and then immediately reassigned to the current timestamp plus ".png". Nothing happens between the two assignments, so the first one does nothing and can go. In the result handler's case 7, the "path" extra is read into cropImagePath, which is only used once to build the File passed to uploadAvatar. I will pass data.getStringExtra("path") straight into the File constructor. The data != null guard stays as it is, and a missing "path" extra behaves the same as before.

This is cleanup only, and the same inlining of single-use intent extras is being done in other activities, such as the account edit screen. No behaviour changes, so there is nothing new to test. A quick check that taking a photo still produces a timestamped png name and that a crop result still triggers the avatar upload should be enough.